Several location lookups misbehave. Listing enabled storerooms, or fetching the enabled default storeroom, breaks when the storeroom location type maps to more than one external value, because the filter assumes a single value. The MASTERPMS relation for a location returns no master PMs at all when any PM at that location has an empty master PM reference. Adding inventory rows for items can also crash during cleanup when creating the row itself fails. All three should behave correctly so storeroom and PM screens show the right records.

The storeroom queries build their where clause from translate.toExternalList("LOCTYPE", "STOREROOM"), which probably returns a comma-separated list of every external value for that internal type. Wrapping that list with "type = (...)" only works when there is exactly one value, and fails or returns nothing once a site defines synonyms. The fix is to use "type in (...)", which works for both one value and many. I keep the disabled-flag handling and the isdefault condition as they are. Both the storeroom list method and the default storeroom method need this, since they share the same pattern.

The MASTERPMS relation filters with "pmnum NOT IN (Select masterpm from PM where location = :location)". In SQL, if that subquery yields any NULL, NOT IN is never true for any row, so the relation comes back empty whenever the location has a PM with no master PM, which is the usual case. Adding "and masterpm is not null" inside the subquery fixes this. I could rewrite it as NOT EXISTS, but the narrower change keeps the relation text recognisable and has the same effect.

In the inventory creation loop, the catch block calls newinv.delete(). If invset.add() itself throws, newinv is either null or still holds the row from an earlier iteration. That means cleanup either throws a NullPointerException or deletes a row that was already good. Resetting newinv to null before the try and guarding the delete fixes both. Tests should cover: a storeroom type with several synonyms, a location whose PMs include null masterpm values, and a failing add() that leaves earlier rows in place.